In the funny veg feed, infinite scroll sometimes stops for good after a normal page. The end-of-data check looks for "[]" anywhere in the response text, so a page with items but one empty nested array counts as the last page. Separately, the footer grid can show duplicate cross-promotion items when the view is rebuilt. Paging should stop only when a page truly adds no items.

Right now the end-of-data decision rests on jsonArrayResponce.toString().contains("[]"). That fires whenever the literal "[]" appears anywhere in the serialized JSON, including an empty field inside an otherwise full page. When it fires, current_page goes back one step and isLoading stays true, so scrolling requests nothing more until a refresh, even though there may be more pages. The clean signal is whether parsing actually added anything. I'll record funnyNonVegArrayList.size() before the parse loop and treat the page as empty when the size hasn't changed afterward. This also fits the existing try block: if parsing throws partway, the items already appended still count. A page that throws before appending anything counts as empty, which matches what the user sees. I'm keeping the rest of the empty-page branch (hiding vw and progress_featured, decrementing the page) unchanged, and I'll update the comments so they describe the item-count check.

Separately, gridArray is filled by get_Id() in the view setup, and nothing clears it first. So a recreated view probably appends the footer items again. Clearing gridArray before get_Id() fixes that. Tests should check three things: a response containing an empty nested array but real items keeps paging; a response with zero items sets the end state; recreating the view leaves the footer grid without duplicates.